Several file helpers fail quietly or leak streams. Stream and file copies swallow read and write errors, so callers get a truncated file with no signal that anything went wrong. Copy, write and read helpers leave streams open when an exception occurs. The bitmap decoder computes a reduced size but still decodes the full image, which wastes memory on large photos. When the picture folder cannot be created, the image file path silently falls back to the filesystem root. Copy failures should reach the caller, streams should always be closed, decoded bitmaps should be downsampled, and a failed folder should produce no file.

Today `CopyStream` and `copyFile` wrap their whole body in a catch of `Exception` that does nothing. A network drop or a full disk stops the loop, and the method returns normally with partial output. The image download code in `Utility` passes the result to `decodeFile` as if the file were complete. In `copyFile`, `in.close()` and `out.close()` run only on the success path, so any failure leaks both descriptors. `writeToFile` has the same problem, and so does `getContentFile`, which only closes its readers at the end of the loop.

The plan is to let `CopyStream` and `copyFile` declare `throws IOException` and drop their empty catches. I could return a boolean instead, but an exception carries the cause. It also fits the way the download code in `Utility` is written: it already catches `Exception`, and it can delete the partial file there. For closing, I am using try-with-resources everywhere instead of finally blocks. It closes in reverse order, and it keeps the original exception if a close also fails. In `copyFile` I keep the `out.flush()` inside the block, because an explicit flush costs nothing. `CopyStream` still neither flushes nor closes; that stays the caller's job, and its doc comment needs to say that errors now propagate.

`decodeFile` has a real bug. The halving loop shrinks `width_tmp` and `height_tmp`, but nothing carries that into the second decode. `o2` uses default options, so the full-size bitmap comes back, and neither `FileInputStream` is closed. I am tracking a `scale` that doubles with each halving and setting it as `o2.inSampleSize`. Powers of two are what `BitmapFactory` handles best, so this fits. The 500x300 case in the comment halves once, so scale becomes 2 and the result should be about 250x150. Both decode passes get their own try-with-resources. The catch widens from `FileNotFoundException` to `IOException`, because closing can now throw. Returning null in that case is the same as before.

In the method that builds the timestamped .jpg path, `getFolderName(folderName) + File.separator + fileFullName` can never be empty. So the existing `TextUtils.isEmpty(path)` guard is dead code, and a failed folder yields something like "/20240101_120000.jpg". I am only appending the file name when the folder path is non-empty, so the guard actually fires and the early return happens. The comment there needs to be rewritten too.

`getContentFile` closes the caller's `InputStream` through the reader chain. It already did that on success, so callers see no new behaviour except on failure. `writeToFile` keeps the platform default charset; only the closing changes. Because `CopyStream` and `copyFile` now have checked exceptions, every call site has to handle them. The `Utility` download path catches `Exception` and deletes the partial file. Other callers of these two methods still need a look, because they will not compile until they catch or rethrow. Alongside this, the connectivity check in `Utility` should require `isConnected()`, and `WSThreadCaller` should set `Utility.rslt` to null instead of an exception string, so callers do not treat an error message as a result.

Tests should pin down several things. An input stream that throws mid-read should make `CopyStream` and `copyFile` rethrow, and `copyFile` should have closed both streams afterwards. `decodeFile` on a 500x300 image should return a bitmap downsampled by 2. When the folder cannot be created, the path builder should take the early return rather than producing a root-level path. `writeToFile` should close its stream when the write fails.